A subscription details request to the HCI service can only carry a user id and a subscription id. There is no way to say which channel the request is about, so the server cannot be asked for details scoped to one channel. The request needs to be able to carry a channel id.

HCIServiceRequest_SubscrDetails is a plain model class extending HCIServiceRequest. It holds only userId and subscrId, each with a getter and a setter. The service seems to need a channel identifier to look up subscription details per channel, and the request object has nowhere to put one. So I am adding a String channelId field with getChannelId and setChannelId, in the same shape as the existing properties. I am not adding a constructor argument or a builder, because the other HCI model classes, such as the subscription user details request and HCIPartialSearchReplacement, use bare fields with accessors. Serialization probably maps fields by name.

The field stays nullable and unset by default, so callers that never set it behave as before, assuming the serializer leaves out null values. I still need to check that. Call sites that build this request probably need updating to pass the channel. A test should pin down that a set channel id round-trips through the getter. It should also check that the serialized request contains channelId only when it is set.